The splash screen's Hilt base fragment doesn't line up with the rest of the onboarding code. Its binding bound, its component-manager interface, its view-model factory call and its state check all point at short, unclear names rather than the ViewBinding and Hilt types that the walkthrough fragment base already uses. Its Activity attach also sets a flag instead of running the base class's attach. I want the splash fragment to build against the same types as its siblings and to attach and inject exactly as they do.

HiltSplashFragment is declared with B bounded by a4.a_2 and implements kn.b_2. It gets its default view-model factory from in.a_2.b and checks re-attachment through a1_2.j, so it also imports app.core.a1_2. What these names stand for is unclear. HiltBindingFragment, the walkthrough base in the same package, already bounds B by androidx ViewBinding. It also implements GeneratedComponentManager, uses Hilt's DefaultViewModelFactories, and checks attachment with a state check. The onboarding activity base is moving the same way: it moves to getActivityFactory and addOnContextAvailableListener, and its injection listener moves to OnContextAvailableListener. I'm bringing the splash base onto those same real types: ViewBinding, GeneratedComponentManager<Object>, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Each of these replaces its unclear counterpart one for one, so the behaviour stays the same apart from attach.

The attach needs more care. onAttach(Activity) currently writes e0 = true and never calls the superclass method, so whatever BaseFragment and the framework fragment do on attach is skipped. The framework probably also checks that super was called. I'm replacing that assignment with super.onAttach(activity), placed first, so the base attach runs before the guard and before the wrapper is built and injection happens. That matches HiltBindingFragment. The guard's condition and message stay the same: a null contextWrapper or the same activity passes, and a different activity fails. The a1_2 import goes away once nothing uses it.

Other places still need a look: any subclass such as SplashFragment whose binding type has to satisfy the new ViewBinding bound, and anything else that still refers to kn.b_2 or in.a_2. A test should pin down four things. Attaching twice to the same activity is accepted. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The base onAttach actually runs. getDefaultViewModelProviderFactory returns the wrapping factory, so view models get their injected dependencies.